EvmeBexRefreshLayout carries a duplicate "_2" method next to each of its refresh and load-more operations: setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setEnableRefresh and setEnableLoadMore. Each one only forwards to the real method. This doubles the API and leaves callers unsure which to use. The class should expose just the real methods, and callers should keep working the same.

Each "_2" method in EvmeBexRefreshLayout does nothing but call its counterpart with the same arguments. Examples are finishLoadMore_2 calling finishLoadMore and setEnableLoadMore_2 calling setEnableLoadMore. The counterparts are the @Override implementations that hold the actual state changes: loadingMore, noMoreData, loadMoreEnabled, loadMoreListener and setEnabled(enable). Removing the wrappers therefore changes no behaviour. The only risk is compile breakage at the call sites. The reason for the "_2" suffix is unclear, and nothing in the wrappers justifies keeping them. I'm deleting them rather than marking them deprecated, because every caller I'm touching can switch over directly.

Call sites have to move at the same time. SearchMoreAllWithTypeFragment uses setEnableRefresh_2, setOnLoadMoreListener_2, resetNoMoreData_2, finishLoadMoreWithNoMoreData_2 and finishLoadMore_2. WalletContactFragment uses setEnableRefresh_2, setOnLoadMoreListener_2, finishLoadMore_2 and setEnableLoadMore_2. Each becomes the same name without the suffix. I still need to search the project for any other "_2" callers, including layouts or reflection, before deleting. For tests, a clean compile is most of the proof. A behavioural check should confirm that resetNoMoreData clears the no-more-data state so load-more fires again after a new search. It should also confirm that setEnableRefresh(false) disables pull-to-refresh while load-more stays available.